The main screen has no way to pay for anything. Users cannot buy 嗨币 through their phone carrier, the app never learns its coin balance from our server, and the device ID and carrier stay unset. The player also opens with nothing but one file's details, so it cannot tell which entry it is playing or what that entry's billing points are. On startup the main screen should be ready for China Mobile and China Telecom purchases, report the billing-init result, and load the balance. The player should know the full video list and which entry was tapped.

Today `onCreate` keeps the package name in a local `PK_Name` used only to build `CatchDir`, and then calls `init()`. `init()` fills `listview1` from `getVideoList()`. When a row is tapped, the bundle for the player carries `CatchFile`, `VideoFile`, `VideoName` and similar fields, but no position. A `DeviceInfo` field exists, but nothing assigns it. `Keys.DeviceID` and `Keys.Operater` are not set here either, so any payment or server call that needs the device has nothing to send.

I need the activity to be the hub for payments. China Mobile's `Purchase` SDK has to be initialised once, with a listener that lives as long as the activity. So I keep an `IAPListener` field, which is built with an `IAPHandler`, and I pass the same listener to `init` and to every `order`. The init result comes back to the activity, and I log it with the prefix "计费初始化完成：" so it can be seen. China Telecom works differently. It runs inside `TelPayActivity`, so I start that activity with `mPaycode`, `PayFrom` and `ExtData` set to the device ID, which lets the server credit this device. The balance comes from the server through `IAP_Code.Get_Balance`, which runs on a background thread and writes `Keys.eMoney` later. Callers must not expect the value right after the call. The app ID and key passed to `setAppInfo` are placeholders for now.

Order in `onCreate` matters. `DeviceInfo` must be created, and `Keys.DeviceID` and `Keys.Operater` filled, before `init()` runs. `init()` will now persist the list through `DeviceInfo.Set_Preference`, and the balance request and telecom intent both read `Keys.DeviceID`. `PK_Name` becomes a public field, probably so other code can reach it. The startup balance load runs after the purchase init.

For the player, I could put the whole list into the intent. But the player reads a "Videos" preference, and other screens can reuse a saved list too. So I serialise `VideoList` as one `JSONObject` per entry, joined by "#", and pass `VideoIndex` in the bundle. This works only if the saved order matches the list order. `Save_Videos()` therefore runs right after `getVideoList()` inside `init()`, and `init()` must still run exactly once, or entries get appended twice. A `JSONException` is logged, and the entry is still appended, possibly partly filled, so later indices do not shift. The string ends with a trailing "#". A "#" inside a name or content would probably break the player's split, and that needs a look on the reading side. `Sort` is written empty for every entry.

Other files have to change alongside this: `IAPListener` and `IAPHandler` must call back into `IAP_Init_Finish`, `TelPayActivity` must read the three extras, and `VideoViewActivity` must read the preference and `VideoIndex`. The two `showAtLocation` calls just gain explicit `(View)` casts with no change in behaviour.

Tests should check several things. After startup, the log must contain the init-finished line with its status. A telecom purchase must start `TelPayActivity` with the paycode, `PayFrom` and `ExtData` equal to `Keys.DeviceID`. A tapped row must open the player on the matching entry, which confirms that `VideoIndex` lines up with the saved "Videos" entries. Because the balance arrives asynchronously, tests should wait for `Keys.eMoney` to change rather than read it right away.